When a returning user is on the splash screen and the device reports a connectivity change (for example, the network comes back), the app can open the next screen twice, stacking duplicate login screens. The splash should move on to the right screen exactly once, however network events arrive.

The splash screen probably has two ways to route. It moves on by itself after a short delay, and it also reacts to connectivity broadcasts so it can carry on once the network returns. Nothing seems to stop both paths from firing. A CONNECTIVITY_ACTION arriving while the delayed routing is pending starts LoginActivity once from the broadcast and again when the delay ends. The same may happen if the receiver gets an initial broadcast as soon as it registers. I don't want to drop the receiver, because recovery after being offline depends on it. Instead, routing should happen once: set a guard before starting the next activity, and probably also cancel the pending callback and unregister the receiver. The unregister still needs checking against onDestroy so it doesn't happen twice.

The test marks the user as not first-time, sets up SplashActivity, and sends CONNECTIVITY_ACTION. It then idles the main looper for three seconds. It checks that the first started activity is LoginActivity and that no second one follows. First-time users going to WelcomeActivity probably need the same guard.